The comments in the notification DAO still refer to methods by short, unclear names: d() for the binding step and m() and h() for committing and ending a transaction. The code itself calls bind, setTransactionSuccessful and endTransaction, so anyone reading these comments has to guess which call is meant. The comments should name the real methods so they match the code and the ordering rules they describe are easy to check.

The insert adapter's createQuery comment says placeholders 1 to 13 follow the column list and that d() must bind in the same order. In findById, the comment says m() has to stay the last step in the try and h() runs in finally, and the insert and update comments also refer to m(). The code around them calls database.setTransactionSuccessful() and database.beginTransaction(), and the finally blocks probably call endTransaction(). The comments are correct about ordering but use names that appear nowhere in the code, so they can't be checked against it.

I'm only rewriting the comment text. I'll replace d() with bind(), m() with setTransactionSuccessful() and h() with endTransaction(). The meaning stays the same: the commit marker is reached only if the lookup or adapter call returns normally, the end of the transaction always runs, and rt is returned only after the transaction is marked successful. No behaviour changes, and the SQL string and the OR ABORT note stay as they are. Before I'm done I should confirm that the binding method on the insert adapter really is named bind. I should also search this file for any other comments that still use the short names.

This goes alongside similar comment fixes in the activities, where comments mention initView or initLayout but the code calls initActivity. Since only comments change, there is no behaviour for a test to pin down. A normal build and the existing DAO tests passing is enough.